TrafficResultInfo still logs its failures with the old short-form Logger calls. Elsewhere in the codebase these are moving to the descriptive method names. This file needs to follow suit so it keeps compiling against the updated Logger and its error logging stays consistent with the rest of the project.

TrafficResultInfo reports three failures through Logger.e with its TAG. The first is a missing index name in the index JSON, logged just before returning null. The second is a resource or IO failure while reading the index name JSON stream. The third is a JSONException while parsing that content. The Logger API is moving to spelled-out method names. Other files already switch Logger.e to Logger.error and Logger.d to Logger.debug, and UrlUtil drops Logger.log for Logger.debug with a string. The old short names probably go away, so this file has to switch too.

I keep the same level and arguments. Each call becomes Logger.error with the identical TAG and message text. The control flow stays the same, including the null return and the caught exceptions. Nothing new is needed at the call sites. A test only needs to confirm that the file compiles and that these paths still log at error level with the same messages.